SessionInfo keeps the current chat partner's data in fields named for unrelated things. The partner's push token sits in countryCode, their client type in regionCode, their user id in userId, their nickname in carrier, their avatar link in languageTag and their gender in timezone. Every reader in the chat code has to remember this private mapping, and a wrong guess sends messages, typing notices or read receipts with the wrong value. The partner data should be stored and read under names that say what it is. The chat send paths must behave exactly as they do now.

Today RoomActivity fills SessionInfo in onCreate. It puts dto.otherFcmToken into countryCode, dto.otherClientType into regionCode, dto.userId into userId, the nickname into carrier, the avatar link into languageTag and the gender name into timezone. ChattingManager then reads those fields back. ensureLoggedIn treats a null or zero-length getCountryCode() as having no partner. sendTyping, the text, audio, video, face-talk and voice-talk senders all pass getCountryCode() as the target token and getRegionCode() as the client type. sendTyping and sendRead pass getUserId() as the partner's id. The code works, but only because every caller repeats the same mapping, and the comment in RoomActivity admits that the names do not match what they hold.

The root problem is naming, not logic. I could keep the fields and leave the mapping documented in comments, which is what RoomActivity does now. That still leaves a trap for the next reader. I could also build a separate partner object, but that would change how every caller reaches the data. Renaming the SessionInfo fields and accessors to otherToken, otherClientType, otherUserId, otherNickname, otherAvatarLink and otherGender keeps the same static access pattern and the same null-falls-back-to-default behaviour. After that, a wrong read becomes visible at the call site. pushId already means what it says, so it stays as it is.

In ChattingManager I only swap the getter calls: getOtherToken for getCountryCode, getOtherClientType for getRegionCode, and getOtherUserId for getUserId. The local variables there are still called countryCode and regionCode. I leave them alone for now so that this stays a pure accessor change, and a later tidy-up could rename them. Every condition has to stay exactly as it is. ensureLoggedIn still checks null or length zero and shows the dialog. sendTyping still checks only for null, so an empty token still sends a typing notice. sendRead still has no partner check at all.

There are a few edge cases to keep. The (long) cast on the user id in sendTyping unboxes it, so a null getOtherUserId() still throws before the request goes out. Face-talk and voice-talk still call Objects.requireNonNull on the room name. The text sender still lets an explicit targetToken or targetClientType win over the partner values through PhoneValidator.orDefault. I should also check that the default-setter pairs keep their semantics. ChattingController clears the partner on a DISCONNECT push by calling setDefaultOtherToken(null) and setDefaultOtherClientType(null), mirroring the old default setters.

Other code has to move along with this. SessionInfo gets the renamed fields and accessors, including getRawOtherAvatarLink. ChattingController's checkLoggedIn, disconnect, disconnectSilently, the DISCONNECT handling, showReportDialog and sendTextMessage switch to the new getters. RoomActivity's onCreate, and probably its onSaveInstanceState and onDestroy, must set and clear the new fields consistently, and the stranger-name view reads getOtherNickname. I need to search the whole project for any remaining callers of the old names, since these are static methods and anything left behind will no longer compile.

A test should pin the round trip. Set the partner token, client type and user id the way RoomActivity does, then check that sendTyping builds its TypingForm with those exact values plus the push id. Run the same check for the token and client-type parts of the audio and video uploads and the face-talk and voice-talk forms. It should also confirm that ensureLoggedIn still shows the dialog for an empty token, and that sendTyping still sends when the token is empty but not null.